Two text layout parameter sets count as equal even when their paints differ in the elegant text height setting. A cached or reused layout can then have the wrong line height or vertical metrics. Parameters that differ in this setting should compare as unequal.

The equality check in TextLayoutParams compares the two TextPaint objects field by field. It looks at text size, scale X, skew X, letter spacing, font feature settings (through TextUtils.equals, so two nulls match), flags, and text locales. It never compares isElegantTextHeight. That setting changes font metrics, and with them the line heights of the layout. So two params that differ only in elegant text height pass as equal, and a layout built for one gets used for the other.

The fix is one more disjunct in the same early-return condition that compares paint.isElegantTextHeight() with otherPaint.isElegantTextHeight(). It follows the pattern of the other field checks, and a boolean needs no null handling. If the class has a hashCode that mixes paint fields, it should probably include this value too so the two stay consistent; that still needs a look. A test should build two params that are identical except for elegant text height and assert they are not equal, and also assert that matching values still compare equal.